The app's view-binding code is full of explicit casts on findViewById results, like (ImageView) findViewById(...) or (TextView) view.findViewById(...). The generic signature makes them unnecessary, and the IDE flags each one as redundant. There is similar noise elsewhere: an extra pair of parentheses in a String.valueOf call, an explicitly built float array passed to a varargs animator factory, and a temporary local that is returned straight away. The code should read cleanly with no warnings, and its behaviour must not change.

In MainActivity.setupToolbar most view lookups are cast by hand: DrawerLayout, ImageView, StatusView, AppCompatImageView, TextView, ViewGroup. The same pattern appears in AppLockActivity.bindViews, the lock fragments, the adapters' view holders, WifiScanResultActivity and AntiVirusActivity. The project probably compiles against a support or SDK level where findViewById is declared generic over View. If so, the target field's type already drives inference and these casts do nothing. I need to confirm that before stripping them. Otherwise the assignments stop compiling. That is the only real risk here.

The fix is to remove the casts and leave the calls and their order exactly as they are. Lines that already assign to plain View fields, such as navHeaderContainer or junkContainer, need nothing. The one spot that needs care is the array element in BoostFragment, iconViews[i] = view.findViewById(ids[i]). Inference still works there because iconViews is declared as an ImageView array. Alongside the casts I'm dropping the doubled parentheses in String.valueOf((newProgress)) inside the progress animator listener. I'm also passing 0.0f and 360f to ObjectAnimator.ofFloat directly instead of through new float[]{...}, which is equivalent for a varargs parameter. In ThreatAdapter.onCreateViewHolder I'm returning the new ThreatViewHolder directly instead of going through a final local. The cast on animation.getAnimatedValue() stays, because getAnimatedValue returns Object and the unboxing to int needs it.

None of this changes runtime behaviour. A cast on a mismatched layout id would have thrown ClassCastException at the assignment. With inference, the check is a cast the compiler inserts, so it still happens at the assignment. There is nothing new to unit test. A clean build plus opening the main, app lock, Wi-Fi scan and antivirus screens to confirm the views still bind covers it. The remaining files in the module with the same pattern should get the same treatment so the warnings disappear everywhere.